The app does not build: view references throughout the main screen and its adapters and fragments point at a resource-id holder, R.ViewIds, that the generated resources do not provide, so nothing compiles and the launcher cannot be exercised. All of these references should resolve against the standard generated ids. Separately, a client who signs in without a pending delivery order should start on the home tab. The main screen should know that home is the current screen, so that the tab logic treats it like any other tab.

Right now MainActivity binds its bottom navigation with @BindView(R.ViewIds.bottom_navigation). It replaces fragments into R.ViewIds.fragment_container, and it switches on R.ViewIds.home, messages, orders, setting and notifications. The Android resource compiler generates ids under R.id, and what R.ViewIds refers to is unclear. It does not match the ids the layouts and menu declare, so these references cannot resolve. The same pattern appears in the home fragment, the recycler adapters, DeliveryOrder and probably in further files. The fix is to point every one of them at R.id with the same member names. I am not renaming any ids in the XML, so layouts and menus stay as they are.

I prefer that over adding some R.ViewIds alias. The generated R class is not something to extend by hand, and ButterKnife's binding lookups use R.id anyway. The binding class for MainActivity needs to look up R.id.bottom_navigation through findRequiredViewAsType. Its unbind should null the field again. It starts from the decor view, so setContentView must run before binding, and I should confirm that order in onCreate.

While I am in onCreate, one branch stands out. For a representative, the home item is removed and orders is selected, and both the fragment field and the ViewModel get the orders fragment. For a client with a stored id, the delivery-order fragment is posted. For a client with no stored id, only model.setFragment(new home_fagment(this)) runs, so the fragment field is left without the home instance. The tab switch relies on instanceof checks against that field to avoid rebuilding the current screen. The home case probably compares against home_fagment in the same way, so a home tap while home is showing would build a second home fragment. I will assign the new home fragment to the field before handing it to the model, matching the representative branch. The setSelectedItemId calls still run before the listener is installed, so they do not fire the switch. That keeps the explicit setFragment calls necessary.

Edge cases: a client with a stored id keeps the delivery-order start screen. Representatives lose the home item, so their menu is one item shorter. The observer commits a replace on every emission, which is unchanged.

A test should start the intro slider with a saved client and follow it into MainActivity. It should then assert that the bottom navigation's selected item is R.id.home and that the menu has 5 items. It should also check that the fragment found in R.id.fragment_container is a home_fagment. A second test without a saved user can check that the slider's indicator has 3 children and that Skip opens the login screen and finishes the slider. Together these show that the ids resolve at runtime, not just at compile time.